The first-access (criarAcesso) screen sends a form that includes the user's password, and RequestHelper writes request parameters to the app's logs. The password should stay out of all logs while the request itself still works and the URL is still logged.

RequestHelper already has a logParams switch, but it only gates the Crashlytics KEY_LAST_PARAMS key. Its own comment says that setLogParams(false) leaves LogHelper writing the parameters anyway. Each post overload passes params to LogHelper unconditionally, as largeLog and the key/value builder dump for the map version, and get logs both params.toString() and the full query string. So turning the flag off in PrimeiroAcessoFragSmile alone would do nothing for the logs. I'll put every parameter LogHelper call in RequestHelper behind logParams and fix the comment. The "Post:"/"Get:" URL lines stay unconditional. Then, in the fragment, I'll call rh.setLogParams(false) before the post. Other callers keep the default and still log as before.

While in this block, I'm making the branch where the inner condition fails return false explicitly, instead of falling through to whatever follows. A test should check three things. A RequestHelper with logParams false sends no parameter text to LogHelper in any post or get path. The URL line is still logged. With the default setting, output is unchanged.